The program-cache entry on the clear-cache screen should measure and delete the app's temporary files directory, as AppCore now exposes it. It currently goes through AppCore's cache-path accessor. The size shown, the logged path and the files actually deleted must all refer to the same directory. Otherwise the screen can report one size and then clear something else, or clear nothing.

Right now, when the user confirms the program-cache dialog, the runnable logs the path from AppCore.getCachePath(). It then deletes two directories: "onlineTmp/" under AppComponent.getRootPath(), and AppCore.getCachePath(). The size thread in loadCacheSizes adds up the file sizes of those same two directories for the program entry. The comment above the delete calls asks that the two lists be kept in step, so I change the log line, the delete call and the size calculation together. The onlineTmp directory and the image-cache sum stay as they are. AppCore now hands out the temp directory through a different accessor. This is probably part of a wider reshuffle of AppCore accessors, since NavBarActivity also moves its update-config read from getAppConfig() to getSessionDbHelper().

I'd rather move every caller than keep an old-named alias in AppCore. An alias makes it easy for one call site to drift onto a different directory while the others follow. I still need to check whether the new accessor returns a path ending in a separator, like the "onlineTmp/" string does. I also need to check how FileUtils.deleteFiles and getFileSize handle a directory that doesn't exist yet. A test should check two things: the program size is computed over exactly the directories that clearing deletes, and after clearing, reloading the sizes reports an empty program cache.